The MyChart Now welcome popup activity is hard to read and maintain. It refers to resources through per-type classes such as R$layout, R$id and R$anim. It also calls fragment APIs through short, unclear names: Y0(), j() and b(). Nobody can tell at a glance what it does. The activity should read like ordinary AndroidX code, using the normal R class and the standard fragment manager and transaction calls, and its behaviour should not change. This matches the cleanup under way in other activities and makes future edits less error-prone.

Today onCreate hides the title, then sets the welcome layout. It gets a FragmentManager through Y0(), opens a transaction through j(), adds the welcome fragment to welcome_fragment_holder through b(), and commits with another j(). The method returns early if either the manager or the transaction is null. The finish handling calls overridePendingTransition(0, R$anim.slide_out) only when isFinishing() is true. None of the short names say what they do, and j() means two different things depending on the receiver. In the other activities being cleaned up, Y0() and j() map to getSupportFragmentManager, beginTransaction and commit, and a similar transaction call, c(), maps to add. So I can rename Y0() and j() with confidence instead of guessing.

I'll replace the three R$ imports with the single module R import. The resource names stay the same: wp_mychart_now_welcome_activity, welcome_fragment_holder and slide_out. I'll keep the structure as it is, including the null checks and the early returns. They are probably redundant with the standard APIs, but removing them would be a behaviour change, and that is out of scope for a readability pass. requestWindowFeature still has to come before setContentView. The fragment still receives possibly-null patient context and NowInfo, unchanged.

Other activities are getting the same treatment. Some still call obscure methods such as Y() and j() on the manager, so those probably need a look in a follow-up. For testing, a launch test should confirm that the popup shows MyChartNowWelcomeFragment inside welcome_fragment_holder, that the fragment receives the intent extras (or null when they are missing), and that the slide-out animation applies only when finishing.